The method in TrackMetaData that requests the next playlist track is named `requestNextPlaylistTrack2`. That name is unclear and does not match the "requestNextPlaylistTrack(" text the method builds for itself. It should simply be called `requestNextPlaylistTrack`, with behaviour unchanged.

Right now the public method `requestNextPlaylistTrack2(String playlistTrackUrl)` builds a "requestNextPlaylistTrack(" string with its argument, which goes unused, and then branches on whether `currentTrack` is null. The trailing "2" has no clear purpose. It makes the method harder to find and mismatches its own label. Within this class the only call site I know of is the else branch that runs while a `pendingTrackId` is being handled, just before `pendingTrackId` is cleared.

I'll rename the method and update that call so they match. I'm not adding an alias, because a second name would keep the confusion alive. The method is public, so other classes that call it need checking. I also need to confirm nothing else in this class already declares a `requestNextPlaylistTrack(String)` overload, or the rename won't compile. Behaviour doesn't change, so a compile is the main check. A test could also pin that a pending track id still triggers the request and is then cleared.